The nearby-tasks screen has several problems. With every location provider switched off, opening it fails instead of just waiting for a fix. After the first results arrive, later fixes are ignored, so neither the address nor the task list follows the device when it moves or when the user asks to locate again. A failed server result looks like "all loaded" rather than an error. A pull-to-refresh started during a page load leaves the refresh header stuck. Two fast scroll-ends can also start duplicate page fetches. Each of these should behave correctly.

The location setup asks `getBestProvider(cri, true)` for the best enabled provider and passes the result straight to `requestLocationUpdates`. When every provider is disabled, there is no enabled provider, so the name is probably null, and requesting updates for a null provider fails as the screen opens. I only request updates when `best` is non-null. The screen then opens without a fix and gets none until one is asked for again, which matches what the sibling screens are getting. A test like the suppliers one should cover this: disable every provider, open nearby tasks, and check that the title shows.

The location handler currently does everything inside `if (lvSearchResultData.isEmpty())`, so only the first fix counts. Any later fix is dropped once data exists, and that includes one the user explicitly asks for. I could clear the data first to get back into that branch, but that only hides the condition. Instead I assign `currentLocation` on every fix, always call `loadAddr`, and always call `initSearchResultData`. `initSearchResult` stays a one-time setup, guarded by `lvSearchResult == null`; I'm assuming it is what creates `lvSearchResult`, which I still need to confirm. Updates are already throttled to 2000 ms or 10 m of movement, so reloading on each fix shouldn't flood the server. A test should deliver two fixes and check that the second one reloads the address and the list.

In the page loader, `isScrollLoading` is set inside the worker thread. The check before `start()` therefore doesn't close the window: two scroll-ends in quick succession can both pass the check before either thread sets the flag. Moving the assignment `isScrollLoading = (action == 3)` onto the calling thread, just before the thread starts, fixes that. The result handler still clears it as before. Refresh and initial loads still don't block each other.

When `pageResult.isSuccess()` is false, `msg.what` is set to 0. The handler reads 0 as a short page and marks the list fully loaded. That hides the failure and stops further paging. Using -1, the same value as the exception path, makes the handler show a load error. A test should return a failed page result and check that the error appears, not the "all loaded" state.

Finally, a refresh (action 2) that arrives while a scroll load is in flight is dropped silently, and the pull-to-refresh header keeps spinning. I add an `else if (action == 2)` branch that calls `lvSearchResult.onRefreshComplete` with the usual update-time text. A scroll load only runs once the list exists, so `lvSearchResult` should be non-null there. Initial loads dropped this way stay dropped, which is acceptable since the next fix reloads. The same fixes apply to the nearby-suppliers and search-result screens, which share these patterns, and the provider guard also applies to the address picker. A test should start a scroll load, trigger a refresh, and check that the header completes.